The photo picker dialog listener still depends on the AadhaarVerify activity, which is no longer part of the app. Because of that dependency the listener won't compile or link. Mode 0 (the Aadhaar mode) should keep working for any activity host. Camera and gallery requests should start the same way with the same request codes, so the listener has no tie to a screen that no longer exists.

In mode 0, PhotoPickerDialogListener casts target to AadhaarVerify before calling startActivityForResult. It uses 301 for "Take Photo" style camera intents and 300 for gallery picks. AadhaarVerify is gone from the app, so this import and cast keep the file tied to a missing class. The only thing the cast is used for is startActivityForResult, and that method already exists on android.app.Activity. I could delete mode 0 entirely, but MODE_AADHAAR is a public constant and callers may still pass it. Widening the cast to Activity is the smallest change that keeps behaviour the same.

After this, mode 0 accepts any Activity as target. The class doc has to say so, because it currently claims each mode fixes a specific host type. A non-Activity target, such as a Fragment, would still throw ClassCastException on the first camera or gallery tap. The "Cancel" branch still just dismisses the dialog. The request codes do not change, so any host's result handler that checks 301 and 300 keeps working. I still need to search the other files for leftover references to AadhaarVerify. A test should build the listener in mode 0 with a plain Activity. It should then check that the camera item starts ACTION_IMAGE_CAPTURE with code 301 and the gallery item starts ACTION_PICK with code 300.